The class names in this app's code tell you nothing about what the classes do. The holder of app-wide settings and the ad counter, the holder of the rate-the-app text, the account store and the fragments all carry long, unclear names. That makes the code and its tests hard to read and review. Rename these classes so each name says what the class does. The app should behave exactly as it does today, and the existing tests should keep passing against the new names.

This loader test checks what happens after the courses response is handled. It asserts that the APP_PREFERENCE prefs hold ADS equal to 3 and ALIAS set to true. It asserts that the interstitial interval static, ADMOB_INTERSTITIAL_ADS_INTERVAL, is 3. It also asserts that the rate-prompt statics are set: need_ra is true, title is "Enjoying the courses?" and button is "Rate the app". Today it reaches those statics through OughtSpeedThemselvesExpandSizeFilesTooAccelerate and HisCleanerIveThereSizeVeryWithAccelerate. The first class holds config values, counter and DATA_COURSES_BOOSTER. The second holds course rating-prompt data. I'm giving them the names AppConfig and CourseData, and they stay in the same packages.

This is a rename only. Every caller has to follow in the same step, or the build breaks. That covers the loader activity, the main activity's imports, and InterstitialPacingTest, which sets and asserts AppConfig.counter. Other classes are probably affected too, such as the account store, the fragments and the course entry. The other classes these tests import keep their current names, and that is fine for now. I'm keeping the field names and values as they are, so the expected numbers and strings in the assertions don't change. The tests should pin down that the same values reach the renamed holders. It is still worth searching for any remaining references to the old names, including in layouts or manifests.